When the server asks for a document upload step-up, the app has no challenge for it. The mapping returns nothing, so the flow fails and the profile change is refused. The app should show the required document families and options so the user can upload one and finish the change.

Today the last branch of the coordinator's challenge mapping handles a KYC challenge whose step is of type QUESTIONS. Any other type falls through to null. A DOCUMENT_UPLOAD challenge therefore yields no challenge, and the step-up flow cannot go on. The wire challenge already carries challengeId and requiredDocuments, so I can build the UI-side challenge straight from those. I add a branch for StepUpChallengeType.DOCUMENT_UPLOAD that turns each wire family into a DocumentFamily and each of its options into a DocumentOption, using the name and type. The result is wrapped in a DocumentUploadStepUpChallenge. The items come back as plain Objects, so I cast to DocumentFamily2 and DocumentOption2. A null requiredDocuments should give an empty list, not a crash. I should probably also check whether a family's options can be null.

Other parts have to change with this. The upload fragment must render the options and wire up the picker and the done button. The state has to key its values by family name rather than by a string of the object, and it needs to send the answer mutation. In the flow test, the refused-start case can no longer use DOCUMENT_UPLOAD and must switch to another unhandled type. A new test should pick a file for "Utility bill" and check that done starts out disabled and becomes enabled. It should then confirm that the name change reaches both the backend and the profile.